Voice message playback in the chat list relies on helpers in the message utilities that no longer match the current APIs. These are the calls that mark a voice message read, resolve its local file path and download it. When someone taps an unread voice bubble, its read state should be persisted in the message store for that group. The existing file should play, and a missing file should still download with the same public, message and group ids. Playback and auto-advance behaviour must stay the same.

Right now AudioController.startPlay records whether the tapped message was already read into statusRead. For an unread message (status 0) it calls MessageUtils.markVoiceRead(msgId), sets status to 1, notifies the list and caches the message to the default DB. It then builds the file from MessageUtils.getVoiceFilePath. If that file is missing, it downloads it with MessageUtils.downloadVoiceFile inside an RxJava emitter that catches exceptions so null is never emitted. Helper names in related code are moving at the same time, and these three voice helpers need to be brought in line with what the utilities expose now.

Persisting the read state goes through MsgCacheItem.updateState with msgListUi.getGroupId(), the msgId and state 1. It does not go through a voice-specific helper, so the update is scoped to the conversation and stored in the same message store that the list reads from. That needs the MsgCacheItem import. Path resolution moves to MessageUtils.filePath and the download to MessageUtils.downloadVoice, with the same arguments (publicId, msgId, groupId). I keep the order of operations as it is: statusRead is captured before the status flips, so auto-advance still only triggers for messages that were unread. The try/catch around the download stays so a failure resets the item and does not emit null. I should check that downloadVoice returns a File and throws the same way, and that filePath gives the same location that downloadVoice writes to.

A test should tap an unread voice message and confirm the stored state becomes 1 for that group and msgId, and that statusRead is false. It should also cover an already-downloaded file playing without a network call, and a failed download leaving the item reset.